MatchFormationActivity still relies on the app.squad position helper to turn a formation slot into a basic position, while the rest of the codebase is moving to the shared helpers in lanvovan.footballerlifelite.Assist. Point it at the shared position conversion so every screen maps slots to positions the same way.

Right now pickPlayerForSlot calls PositionUtils.toBasicPosition(formationPosition) to get basicPos. It then ranks candidates from the pool, with a special branch when basicPos is 0. The same mapping is being switched to Conversion.realPositionToBasicPosition in TacticalMeetingActivity and SummarizeActivity. Leaving this activity on PositionUtils would keep two paths for what should be one rule. If the two ever drift apart, the formation picker would disagree with the summary and tactical screens. I am swapping only the import and the single call, with nothing else in the method changed.

The ranking logic depends on the exact return values, especially 0, presumably the goalkeeper branch. So I still need to confirm that Conversion.realPositionToBasicPosition returns the same values as the old helper for every formation slot. A small test should pin down that mapping for each formation position. Any other remaining PositionUtils callers probably need the same treatment.